The join-class reply parser and the code that consumes its result keep the classroom's students in a sparse-array type with an unclear name. Its insert and clear operations are just called c and a, so nobody reading the parser or SocketManager2 can tell what they do. Strings are also decoded through a byte utility from an outside shared-library package, while the rest of the socket code is moving to the app's own byte utility. The student map should be the standard AndroidX long-keyed sparse array, and string decoding should use the common utility. Parsed results must not change.

Today the parser reads SchoolName, ClassName, OwnerName and TeacherName through ByteUtils.bytesToString, skipping each trailing NUL with body.get(). It builds StudentID as an f_2 sized to StudentNum and fills it with c(member.userId, member). While it walks the members it sets TeacherIn to 1 if any student has role 1, and copies rights into currentUserRight when userId equals NetworkState.getLastTime(). The logic is fine. The trouble is that f_2 and its methods c and a tell a reader nothing.

I'll use LongSparseArray with put and clear, not keep f_2 behind explanatory comments. It is a well-known type that callers already understand, and the capacity constructor keeps the StudentNum sizing. The type has to change everywhere together. That covers the bean's StudentID field, the students field in SocketManager2, getStudents() and the two clear calls on leave and logout. Any other user of getStudents() probably needs a look too. For strings I'll switch to app.util.ByteUtil.bytesToString. I still need to confirm it decodes the same way, charset included, as the old ByteUtils call, so the names come out unchanged. The load-balance parser's toIpString and the dispatcher's string read move to the same utility.

Edge cases come next. With StudentNum equal to 0 the map is created empty, TeacherIn stays 0 and currentUserRight stays 0. A repeated userId overwrites the earlier entry under put. I should check whether the old insert did the same. LongSparseArray keeps its keys sorted, but the bean comment says entries are held in reply order. So I need to check whether anything iterates by index and relies on that order, and fix the comment if it no longer holds.

A test should parse a crafted reply holding several students, including one with role 1 and one whose userId matches the current id. It should then assert that the decoded names are right and that StudentID maps each userId to its member. TeacherIn should be 1 and currentUserRight should carry the matching member's rights. A second test should leave or log out and assert that the students collection is empty.